The bet history list carries a comment and a variable name saying rows are keyed from the bets list and keep their own state when entries move. That is not what happens, so the code misleads anyone relying on row identity. The description should match the actual keying.

In the bet history builder, an `ItemIndexLambda(1, list)` is stored as `itemKey` under a comment claiming that keys come from the bets list. It is then passed as the third argument of `listScope.c0(size, null, itemKey, ...)`. The key slot is the second argument, and that is `null`. The lambda therefore fills the content-type slot, and it probably yields null for every entry. With no key given, rows are identified by position, not by bet. A moved or inserted bet does not carry its row state with it, which is the opposite of what the comment promises.

I am only correcting the documentation. I rename the local to `contentType` and rewrite the comment to say rows are keyed by index. Moving the lambda into the key slot is the alternative the code seems to invite, but it would change row identity and recomposition behaviour, so it is out of scope here. The call's arguments and runtime behaviour stay exactly as they are. Existing tracker tests that add bets, now including a second one, should pass unchanged. There is nothing new for a test to pin down.